The school scenery screen, both the activity and its photo-grid fragment, is still written against the old base-class API. Its overrides and helper calls no longer match the renamed base classes, toolbar and density utility, so it falls out of step with the rest of the app. It should be brought onto the current API with its behaviour unchanged.

The fragment overrides isBundleValid and always returns true. It spaces the staggered two-column grid with DensityUtil2.dipToPx(context, 7.0F). Its onFragmentShown calls the superclass and then loadPics. The base classes now expose parseArguments, parseIntent and onLazyLoad, and the density helper is dp2px, so these overrides no longer line up. BaseFragment now calls onLazyLoad from setUserVisibleHint, but only when the fragment is visible, resumed and lazyLoaded is still unset. So the fragment has to override onLazyLoad, and call super, to keep loading pictures when it first appears.

The simplest fix is to rename each override and call to the new names and leave the bodies alone. Keeping a bridge method would leave two entry points, so I won't. SchoolSceneryActivity calls onFragmentShown on the other tabs to refresh them, and it has to switch to onLazyLoad at the same time. It also needs its own renames: parseIntent, dp2px, addRightImage/getRightButton and showLoading. The SpaceItemDecoration import should be checked against the new school util class. A test should confirm the pictures load when a tab first becomes visible and reload when another tab triggers a refresh.